In the ViewBinding class for ForgotPasswordActivity, the two fields that keep the clickable buttons for unbinding have opaque names made of hex digits. They say nothing about which button each one holds, so anyone reading or fixing unbind() has to trace the assignments to see which view is which. Both fields should be named for the buttons they hold, as in the other binding classes being cleaned up. Behaviour must not change.

Right now the binding stores the successBtn view in view7f0a02c2 and the goBackBtn view in view7f0a012d. Each button is found with Utils.findRequiredView, cast onto the target field, and given a DebouncingOnClickListener. In unbind(), each stored view has its listener set to null and is then cleared. The comment there explains that this drops the reference to the activity captured by the anonymous listeners. The hex-style names carry no meaning, and it is easy to mix up which field goes with which button, especially in unbind(), where the order matters for reading but not for correctness.

I'm renaming the fields to successBtnView and goBackBtnView, which matches the pattern used elsewhere (cancelButtonView, duyuruEkleBtnView, iptalBtnView). They are private to the class, so no other code can refer to them. I need to update the declaration, the assignment in the constructor, and both lines in unbind() for each field. A missed reference would fail compilation, so a build catches any slip. I keep them as separate fields rather than reading target.successBtn in unbind(), because unbind() probably clears the target fields first. The listener wiring, the lookups, and the order of steps in unbind() all stay as they are. A test should bind the activity, click each button once to confirm successBtnClick and goBackBtnClick are called, then unbind and check that both views no longer have click listeners.